In the checker's ticket adapter, the two local visibility values in `toggleEditMode` are named `visibility` and `visibility2`. These names hide which one belongs to normal mode and which to edit mode. They should be renamed to say their role, so the edit-mode toggle is easier to read and less likely to be wired up wrong. Behaviour must stay the same.

Right now `toggleEditMode` computes `visibility` as GONE when `model.isEditing` is true and VISIBLE otherwise, and `visibility2` as the opposite. The first is applied to `fullCheck`, `prize` and `excluded`. The second is applied to `deleteTicket` and `editTicket`. The comment above explains that they are opposites, but you have to read the conditions to know which is which. I'll rename them to `normalVisibility` and `editVisibility`, so each assignment says which mode it serves. I'm keeping two explicit values rather than deriving one from the other inline, because it keeps the assignments symmetric and simple.

This is a pure rename inside one function with no outside callers, so nothing else needs to change. The later step that hides `prize` again for excluded tickets still runs after these assignments. The same naming cleanup is happening in the checker view models. A test, if added, should pin down that editing shows delete and edit and hides the other three views, and that the opposite holds when not editing.